On the level select screen, paging is lopsided. Going to the next page needs a leftward drag past a threshold that scales with the screen, but going back is checked against a fixed 150. On scaled displays the two directions therefore feel different. Both directions should use the same screen-scaled distance.

In the drag-release handling of LevelSelectScene, any move over 10 px counts as a swipe, not a tap. The forward check compares lastMoveDelta against the negative of EngineConfig.toScaledX(150). The backward check compares it against a bare 150. So on a display whose scale differs from the base, one direction needs more or less travel than the other. The code comment even describes the mismatch as if it were intended. The fix is to make the backward test use the same toScaledX(150), mirroring the forward one, and to reword the comment so it stops documenting the unscaled case.

The page bounds stay as they are: the page never drops below 0 or reaches pageCount. The 10 px tap cutoff is also unscaled, but I'm leaving it alone for now. A test should check that a rightward drag just beyond the scaled threshold goes back a page, a drag just under it does not, and the result matches the leftward case.